ScanningActivity looks up the counter view by fetching it as a plain View and then casting it to CountTextView. This is noisy, and it keeps an import that exists only for the cast. The lookups should be typed directly, the same cleanup being made in the other screens.

In onCreate, ScanningActivity calls findViewById<View>(R.id.sgfx) three times, casting to CountTextView each time. It uses the result to set a duration of 3500, to animate from "0" up to a random value between 400 and 600, and to add the "MB" postfix. The explicit cast is redundant, because findViewById is generic and can return CountTextView directly. With the cast gone, android.view.View is probably unused in this file, so its import can go. The compiler will complain if View is still referenced anywhere else in the file.

I am keeping the three separate lookups rather than caching the view in a local. That keeps the change a pure typing cleanup that matches CleanResultActivity and ReplaceCaptureAction. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site. A test only needs to confirm that the counter still animates and shows the "MB" suffix.